MainActivity's public view model field carries a trailing underscore, viewModel_. That breaks the project's naming style and looks odd wherever other classes reach it, such as the guest details dialog. The field should be called plainly viewModel, with no change in behaviour.

MainActivity keeps its MainViewModel in a public field named viewModel_. onCreate assigns it from ViewModelProvider and then, inside a try block, sets the location LiveData from the last known GPS fix via Geocoder. The trailing underscore matches no other field here, and details has none. Since the field is public, the odd name also shows up in other classes. This is only a rename. I am keeping the field public and not adding a getter. The dialog already reaches in directly, and changing access would be a separate decision.

Every reference has to move together or the build breaks. That means the assignment and the LiveData call in onCreate, plus GuestUserDetailsDialog, which reads mainActivity.viewModel_ when isDeliver() is true. I'll search the project for any other uses. Nothing behaves differently afterwards, so the test that matters is that it compiles and the address prefill still works.